The product fragments switch screens by calling mainListener.changeToFragment with bare integers: 0 for the product list and 3 for the disconnected screen. Nothing at the call site says what these numbers mean, so a wrong digit goes unnoticed. The calls should name their destinations. This matters most in the Enduro ANC fragment, whose back button and disconnect paths depend on reaching the right screen.

In the Enduro ANC fragment, three places switch screens. The initial connection check sends the user to screen 3 when BLManager is not connected or the productId is empty. sppDisconnectedFragment first cancels the update dialog and then also goes to 3. The ibBack click handler goes to 0. Each of these is a literal that only makes sense if you know how MainActivity numbers its screens, and the same literals are copied across the Sense, Arc II and Arc III fragments.

I will reference named constants on MainActivity: PRODUCT_CONNECT_DISCONNECTED for 3 and PRODUCT_LIST for 0. That means importing MainActivity here. I could declare the constants in each fragment or in the listener interface, but keeping them next to the code that interprets the index avoids duplicating them. I need to confirm that those constants hold exactly 0 and 3, so behaviour does not change. The other fragments get the same treatment, and some of them also replace the feature number 48 with V5_FEATURE_ID. This fragment has no such literal in the code I am touching. Behaviour should be identical. A test should check that the back button still lands on the product list and that a disconnect, or opening without a connection, still closes the update dialog where it did before and shows the disconnected screen.